The tweet detail screen has two problems. When deleting a comment fails, the app still removes the comment from the list as though the delete worked, and the user gets no sign that anything went wrong. The screen can also crash if comments load or a new comment arrives before the tweet itself is available. A failed delete should leave the list unchanged and show a "request failed" message. Comment updates should not crash the screen when the tweet is missing.

In the delete-result handler, both branches of `if (result)` call `onDeleteComment(item)`. A failed request therefore removes the comment from the list, and the user thinks it is gone when the server still has it. The else branch should keep the list as it is and tell the user. `ToastUtils.showToastRes(getContext(), R.string.system_request_fail)` does that with the same failure string the password screens use, so I need to import `ToastUtils`. I'm not adding a retry; a message is enough and matches the other screens.

Separately, `displayComments` and `onComments` both read and write `tweetEntity` without checking it. The comment list can probably arrive before the tweet does, and then `getComment_count()` throws a NullPointerException. I'll guard both places. In `displayComments` the count sync and the redraw should be skipped when there is no tweet, and the rest of the method should run as before. In `onComments` the comments are still added to the list, and only the count bump and `displayTweetContentPart` are skipped. The existing rule that each call adds exactly one to the count stays unchanged.

Tests should cover three cases. A false delete result must leave the list unchanged and show the toast. `displayComments` with no tweet must not throw. `onComments` with no tweet must still add the comments.